The NearActivity test that simulates an unreachable server points the static HttpHelper.url at a dead local address and never restores it. Later tests in the same run then quietly hit that bogus endpoint. The test should leave the shared URL as it found it, even when an assertion fails.

The test sets a last known network location, then assigns HttpHelper.url to a local port where nothing answers. It builds NearActivity, waits through BackendRule.await for the tip view to become visible, and checks the "没有数据." text and the hidden progress bar. HttpHelper.url is a mutable static, so the overwritten value outlives the test. Any test that runs afterwards and relies on the real backend address probably inherits the broken one, and the outcome then depends on test ordering.

I'll save the current value into a local before overriding it. Then I'll wrap the activity setup and assertions in try/finally and restore the value in the finally block. That way a failing assertion or an await timeout still resets it. A JUnit @After method is another option, but only this one test touches the URL, so keeping the save and restore inline is simpler and easier to see. No other code needs to change. The existing assertions stay as they are. Running this test before one that uses the real backend should now pass regardless of order.